The web event info screen gets no dependencies from the application component. Its fragment has no view model factory, so it cannot build the view model it needs for the page url it shows. The app component should supply what the web event info module expects, so that the screen gets its factory and works like the other features wired through the component.

AppComponent already implements a long list of dependency interfaces for different features. It is a single object graph, and its component property points back to the same instance. Nothing in it serves the web event info feature, though. The WebEventInfoFragment, from com.evdavio.feature.inplaywebeventinfo, exposes a viewModelFactory field, and nothing sets it. The module needs a contract it can read from the application component. Following the pattern of the existing interfaces, I'll have AppComponent also implement a small ComponentDependencies interface that exposes an injector for that fragment.

The injector only has to assign the fragment's viewModelFactory. That factory is an AlreRoViewModelFactory whose create(url) builds an AlreRoViewModel for the given page url. The view model depends on the url, so it cannot be a single shared instance. A factory keyed on the url is the right shape. I'll return a fresh injector from the getter instead of caching one, which is cheap because it holds no state. A test should check that after inject, each call to create with a url gives a view model for that url. The module side still needs a look, to confirm it reads the dependencies through this interface and calls inject before it uses the factory.